The fraction classes expose their numeric value through a method named `Get_Valeur_entiere`, which suggests an integer. It actually returns the full double quotient, such as 0.25 for 1/4. Readers of the plotting and estimation code may believe the values are truncated. The accessor name should match what it returns.

In this file, the regression/plot setup fills the `X` and `Y` arrays, and the parameter-estimation loop fills `parametres_a_estimer`. Both read values from `Chiffre` through `Get_Valeur_entiere`. Both `Chiffre` and `Chiffre_old` implement that method as numerator divided by denominator in double arithmetic. So the plotted points and parameters already get real quotients, and the only problem is the misleading name. The `Chiffre` Javadoc even has to explain that it is "not an integer." I rename the method to `Get_Valeur_decimale` in both classes. I prefer this to keeping an alias, because two names for one value would leave the confusion in place.

Every caller has to follow the rename. Here that means the three call sites in this file. `Matrice` uses it in its sign tests for the LaTeX equation strings, so those change too. Other callers probably exist and need a project-wide search, since any missed call site fails to compile. Behaviour should not change: Infinity for a zero denominator and NaN for 0/0 stay as they are. A test should check that 1/4 gives 0.25 through the new name.